On both album detail screens (AudioDetailActivity and AlbumDetailActivity), the "请选择支付方式" payment-method dialog does not show what the album costs. Users pick a payment method without seeing the amount. The dialog should show the album's real price. Both screens also need to keep compiling and running against the updated dialog, list fragment and comment fragment APIs, and against the updated window-listener interface they implement. The audio list and comment tabs must keep working.

Today showPayWaySelect calls common_dialog with only the activity and a title, so the dialog has no price to display. The amount is already held in albumDetailTryPage as the real_price of the first album entry. I'll pass that value along with a second value of 0, which is probably what the updated dialog signature expects; what that 0 means is unclear and needs a look in SelectPlayWayDialog. Reading get(0) throws if albumDetailTryPage is null or its album list is empty. showPayWaySelect is probably reachable only after the detail data has loaded, but I want to confirm that. The anonymous listener both activities build probably gained an onClose_Win method. Neither screen needs to react to the window closing, so an empty override is enough.

AudioListFragment and AudioCommentListFragment are built in the initial setup and again in switchFragment when they are null. Both places currently pass the activity as the first constructor argument. I'll pass null there in both activities. Handing an Activity to a fragment constructor ties the fragment to a specific instance, and the fragment probably has no use for that argument anymore. The risk is any code in those fragments that still dereferences the argument. I need to check that they use getActivity() or the fragment context instead. A test should confirm three things: the payment dialog shows the album's real_price; switching to tabs 1 and 2, including after the fragments are recreated, does not crash; and the close callback has no side effects.